The FoyerValue payload now names its oneof "value" instead of "kind", so its generated fields are valueCase and value rather than kindCase and kind. The trait converters still read and write the old names and no longer build against it. The on/off converter, along with the quiet-time, open/close and migration converters, needs to use the new field names. Nothing else should change: the same case numbers, the same fallbacks for mismatched kinds and the same truncation of doubles. Device state and commands must keep translating exactly as they do today.

The on/off converter reads FoyerValue in two places. ON_OFF is true only when kindCase is 4 and the boolean payload is true. Any other kind reads as off. ON_OFF_REASON takes the double payload when kindCase is 2, casts it to int, and otherwise uses 0.0. Going the other way, three command builders fill FoyerValue directly. Two set kindCase to 4 with a boolean, and one sets kindCase to 3 with the pin. Every one of these touches the oneof's case field and its payload by name. Since the oneof is now called "value", these references have to become valueCase and value.

I'm doing a plain rename rather than moving to typed accessors or builder setters. The converters work directly on the instance fields after copyOnWrite, and I want the edit to stay mechanical. That way behaviour can't drift. The case numbers stay the same: 2 for double, 3 for string and 4 for boolean. The fallbacks also stay put. A non-boolean value reads as off, and a non-double reason gives 0. NaN and out-of-range doubles still go through the same int cast. Some comments in the sibling converters still say "kind case". They still describe the numbering correctly, so I can leave them or tidy them later.

Every converter that touches FoyerValue needs the same edit: quiet time, open/close, migration and probably others. A search for kindCase and .kind across the project should catch any I miss, since leftovers won't compile. Tests should pin the unchanged behaviour. A boolean true must map to on, and a string value must map to off. A reason of 3.9 must become 3. Commands should emit case 4 with the boolean and case 3 with the pin.